In SGallery, checks for a vertical pager compare seemlessPager.getOrientation() against a bare 1, and a comment has to explain what that number means. Readers have to guess the convention, and the checks could drift from the pager's own definition. The orientation checks should read as what they mean, with no change in behaviour.

Today SGallery compares seemlessPager.getOrientation() to the literal 1 in three places. Two are in the indicator alignment switch: under ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, a vertical pager places the indicator at the right or left edge with CENTER_VERTICAL. The third is in the branch where getCurrentItem() is 0. Only the first of these carries a comment saying that 1 means vertical. The number is a private convention of the pager, and the code only stays correct as long as it keeps matching.

I'll compare against DirectionalViewPager.VERTICAL in all three places and drop the comment that explains the 1, since the name now says it. That constant probably equals 1, so behaviour should not change, but I still need to confirm its value. A local constant in SGallery would duplicate the pager's definition, so using the pager's own name is better. In the same spirit, ECHorizontalPager swaps its +1 direction literal for DIRECTIONFORWARD. A test can pin down that a vertical pager still puts a TOP-aligned indicator on the right edge and a BOTTOM-aligned one on the left.